The app leaks database cursors. Each time the append list fills a row, or the save loop reads a selected append, a new cursor is opened on the shared `appendcursor` field, and the previous one is never closed. In long sessions this can exhaust resources and trigger cursor-leak warnings. Every old cursor should be released before it is replaced.

In this file `appendcursor` is one activity-level cursor field. It is reassigned with `setObject` in two places. The first is the list content filler, which runs once per displayed row and reads `sortedAppends` by `rowid = rowid+1`. The second is the save loop over the `append` selection list. Both run an `ExecQuery` and put the result into the wrapper without closing the cursor it already held. So every row render and every saved item leaves an open Android cursor behind, and scrolling a long list multiplies that. The fix is to close the held cursor just before each reassignment, guarded by `IsInitialized` because the field starts out uninitialized on the first call. I do not want to close right after reading, because other code may still read `appendcursor` after these blocks; that needs a look.

The other modules get the same cleanup: cursors, SQL handles and input streams are closed on both the normal path and the early-return path. A test should scroll a long append list and save several selections, then confirm that no cursor-finalized-without-close warnings appear and that the saved rows are still correct.